Other parts of the project need to read the program-availability key names from AccountRepository as plain fields, and need the app settings ("selmerel" prefs) typed as AppSettings. At the moment the keys are reachable only through getters, and the settings only through a differently named or narrower accessor. As a result these callers cannot be written against this repository.

Right now hasProgramKey and programAvailableKey are public vals, so outside Kotlin they are reached through generated getters, not as fields. The matching code elsewhere in this round, such as the repositories, adapters and fragments, is switching to @JvmField for exactly this reason. So I annotate these two keys the same way. A const val would not fit, because these are members of a class and not of an object or top-level scope. The other keys can stay as they are, since nothing asks for them as fields.

For the settings, userInformationPreferences returns userInformationPref with an inferred type, and prefs exposes it only as BasePrefs, which is too narrow. I add a getter named preferences, explicitly typed AppSettings, that returns the same userInformationPref. No new state is added.

A test should check that preferences, userInformationPreferences and prefs all return the same instance. It should also check that the two key strings keep their values, "HAS_PROGRAM" and "IS_PROGRAM_AVAILABLE".